In the withdraw flow, adding a new payout account is saved straight away, with no PIN check. Other sensitive withdraw steps already sit behind the withdraw PIN. Also, when the server refuses an action made behind the PIN, the PIN sheet gets a raw failure. It cannot show that as a wrong or locked PIN.

Two things are wanted. First, creating a new account from the withdraw flow should ask for the PIN, and closing the PIN sheet should save nothing. Second, a refusal should show in the PIN sheet as a wrong or locked PIN. Editing an existing account stays as it is.

Today `requestPinThen` does nothing if the fragment is detached except report a `CancellationException`. Otherwise it opens `showWithdrawPin` with reason `ADD_METHOD`, in `CHANGE` mode when a PIN is set and `CREATE_OR_VERIFY` otherwise. It runs `onAllow` in `lifecycleScope` under a plain `runCatching`. So a server refusal reaches the PIN sheet as a bare exception, with none of the gateway's error shaping. Separately, the account dialog gets `WithdrawAccountLoads(viewModel.repository)`, whose `saveAccount` calls create or update directly. So a new account never meets the PIN at all.

My plan is to pull the body of `requestPinThen` out into an internal `runBehindPin`. Its submit and result callbacks are untyped, so that `ActionDispatcher2` kind 15 can drive it. `requestPinThen` becomes a thin typed wrapper over it, and it runs `onAllow` through `viewModel.runApiCall(R.string.withdraw_error_pin_invalid)` instead of `runCatching`. Refusals then arrive in the error form the PIN sheet reads as wrong or locked.

`WithdrawAccountLoads` gains an optional `pinGate`, and the flow sheet passes itself in. The gate applies only when `accountId` is null. The loads suspend on the dispatcher's callback; a null outcome means the sheet closed, so it throws `CancellationException` and saves nothing. Otherwise it unwraps the `SavedWithdrawAccount` id. The other caller keeps the default null gate, so it behaves as before.

Edge cases: a detached fragment still reports cancellation at once. The close callback only reaches `onResult` while `isAdded`. If the fragment detaches while the loads are suspended, the waiting coroutine may never resume, so that path needs a look.

Tests should cover these points:
- closing the PIN sheet saves nothing;
- a refused PIN surfaces as a failure the sheet treats as a PIN error;
- success returns the created id;
- updating an existing account skips the PIN.